The billing code refers to its result and client types through unclear names such as e_2, a and b, and calls an unnamed a() to check whether the client can take requests. The donation code already expects readable names like BillingResult and BillingClientImpl, so the billing classes should use those same names consistently and be easy to follow.

In SkuDetailsLoader, the a(...) callback acts only when billingResult.a is 0. It copies skus, rejects a null skuType, and casts manager.billingClient from f.c.a.a.a to f.c.a.a.b. When clientImpl.a() is false, it uses k.j as the result instead of sending a query. The comments and declarations use these unclear names. DonationPurchaseListener already imports f.c.a.a.BillingClientImpl and f.c.a.a.BillingResult, so the billing package and the donation package disagree. I will use the readable names throughout rather than adding adapters or aliases, because the types are the same and only their names differ.

Only names change. The billingResult.a field, the k.j and k.e constants, the null check and the cast all stay as they are. The same renaming has to reach BillingManager's field type and constructor, BillingListener.onError, PurchasesUpdatedListener, ConsumeListener and PurchaseQueryListener. The type declarations themselves probably need the new names in their own files too. A test should pin down three things: a non-zero code never invokes the callback, a null skuType throws, and a client that is not ready yields k.j without a query.